Classroom chat code compares and assigns stream and message states using bare numbers such as 769, 770, 257 and 258. This is scattered across providers, callbacks and presenters, so the meaning is hidden and a typo would go unnoticed. These states should be referred to by their named definitions.

In this provider, the loading animation in the receive-stream text view shows only while the content is empty and `data.uiExt.streamContentStatus != 770`. Here 770 means the stream is finished. The stream callbacks and presenters write that same 770 literal when a stream ends. The send provider checks 769 for "still receiving". There are no names tying these numbers together, so a reader has to infer from comments what each one means.

The basechat domain ref package already defines `StreamContentStatus`, plus `MessageStatus` and `MsgToolbarStatus`. I'll import `StreamContentStatus` here and compare against `STREAM_STATUS_DONE`. The other call sites that write or read 769, 770, 257, 258 or toolbar 0 move to their matching constants. This should change no behaviour, but that holds only if the constants equal the literals they replace, and I still need to confirm that. A check worth pinning: empty content with the done status hides the loading view, and empty content with any other status keeps the animation running.